The location-permission prompt and the "No Internet connection" dialog in this HTML screen are built through a support-library builder whose class and method names (single letters such as `a` and `b`) say nothing about what each call does. Nobody can tell which call sets the title, the message or a button. The rationale prompt's two buttons also get a click listener but no visible label. Both dialogs should be easy to read and maintain, show proper button labels, and behave exactly as before.

Right now both dialogs go through `android.support.v7.app.c.a`. For the geolocation rationale, the chain `.b(message).a(listener).b(listener).a(cancelListener).a().show()` probably sets the message, attaches the shared listener to the positive and negative buttons, sets a cancel listener, and builds the dialog. But none of that can be read from the code. The button calls pass only the listener and no text, so it is unclear what label the buttons get, if any. The offline dialog uses the same builder for its title, message, "Retry" and "Cancel". The names are opaque, and the screen depends on a support class that is hard to trust.

I'm switching to the platform `android.app.AlertDialog.Builder`, which needs no extra dependency and whose methods say what they do. The calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the rationale prompt I'm using `android.R.string.ok` and `android.R.string.cancel`, so the buttons get localized labels. I'm choosing the platform builder over an AppCompat replacement to keep these dialogs free of the support library. The trade-off is that the dialogs take the platform's styling rather than AppCompat's.

The shared click listener probably branches on `which`. I still need to check that it compares against `DialogInterface.BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, which the platform builder will deliver. The cancel path must keep calling `geoCallback.invoke(geoOrigin, false, false)`, so dismissing the prompt still counts as a denial. The retry logic, with its `reloadUrl` null check and `about:blank` load, stays as it is. `Html142522` has the same two dialogs and needs the same conversion, and other screens probably do too.

A test should pin down these behaviours. The rationale prompt shows OK and Cancel. OK leads to the permission request. Cancel or back denies geolocation. The offline dialog shows its title and message, Retry reloads the failed URL, and Cancel only dismisses.